Opening a push notification in the account tests depends on a private helper that builds the push SDK's broadcast by hand: its action name, category, package and extras keys. Other test classes cannot use it, and it puts knowledge of that SDK's internals in one scenario file. Tests should be able to open a push with a given page address, or with none, through the driver that already plays the phone's part. The signed-in scenarios also still tap the terms agreement after signing in, which no longer matches how the other test classes go through sign-in.

Right now `openPush` takes a JSON string, builds an Intent with the action `cn.jpush.android.intent.NOTIFICATION_OPENED`, adds the app's package as category and target package, puts `cn.jpush.android.ALERT` ("新消息") and `cn.jpush.android.EXTRA`, sends it with `sendBroadcast`, and waits one second. j10 passes `{"uri":...}` and `aPushWithoutUriOpensTheMainScreen` passes `{}`. This is phone-side behaviour, and the driver's role is to play the phone's part, so I move it there as `app.push(uri)`. Tests then pass only the address, and an empty string stands for a push without one. The driver's version has to send the same extras, leave the uri key out for an empty string, escape the address properly when building the JSON, and keep the wait so the receiver and the activity start settle. After that the private helper and the `Intent` import can go.

j11 and j12 chain `signIn().click("tv_agree").click("con_mine")`. The other scenario classes drop the same tap after `signIn()`, and the one look-around case in the Mine tests now taps `tv_agree` itself. So the sign-in path probably no longer leaves the terms prompt on top, or handles it on its way in. I still need to check that `signIn()` in the shared base really ends on the main screen with nothing covering it. The driver now taps only shown views in the top window, so a leftover dialog would make `con_mine` unreachable instead of being quietly tapped through.

The tests should pin down two things. j10 ends in `CommonWebActivity` with the web view's last URL equal to the pushed address, then goes back. The push without an address lands on `MainActivity`. j11 and j12 should reach `SettingActivity` and `LogOffActivity` without the extra tap.